CommHandler's constructor needs the same activity passed twice: once as BasketMainActivity and again as a plain Activity. The second copy is only kept in a weak reference. Callers and tests should be able to build the handler from the single BasketMainActivity alone.

Right now CommHandler has two activity fields. One is a strong `activity` of type BasketMainActivity. The other is `activityRef`, a raw WeakReference built from a second constructor argument typed as android.app.Activity. Every caller passes the same object for both arguments: BasketMainActivity passes `this` and `instance`, and RemoteTest passes `act, act`. In the parts of the class I'm touching, the code works through `activity`. I still need to confirm that handleMessage and the rest of the class never read `activityRef`. If nothing does, the weak reference gives no lifetime benefit, because the strong field already holds the activity. I am dropping the field, the extra parameter and the now-unused Activity and WeakReference imports, rather than switching everything to the weak reference. That alternative would touch all the handling code for no gain in this change.

Other code has to follow. The constructor call in BasketMainActivity's bluetooth setup becomes `new CommHandler(this)`, and the three RemoteTest sites become `new CommHandler(act)`. Nothing else should behave differently. The existing RemoteTest cases, such as protocolRules and the dump replays, check that received messages are still dispatched the same way, and that is what the tests should pin down.